The Robolectric tests keep their helpers in the wrong places. The pull-to-refresh list helpers sit in a base class inside the find-businesses test package, yet the works tests in another package extend it too. The login and "tap and wait for the server's toast" helpers are private to the accounts tests, so the businesses booking test types into the login form by hand. Several tests also have to poll for an activity to start before following it. I want one shared base class for all app tests, with these steps written once and behaving the same everywhere, so new tests stay short and stable.

BusinessesTest extends PullListTestCase, which probably supplies pull, list, rows, text, clickRow and awaitList on top of AppTestCase. WorksTest, in the production package, imports that class from the findbusinesses package only to reach the same list helpers. AccountsTest keeps its own private logIn, answer, type and text, plus a static lastTap used to get past the app's 500 ms double-tap guard. BusinessesTest's booking test does the login by hand. It finds the two EditTexts, sets "xiaoli" and "123456", clicks login_enter, and waits for the login activity to be finishing. That shows the screen closed, but not that the server accepted the login.

The fix is to move everything into AppTestCase and have BusinessesTest and WorksTest extend it directly. AppTestCase takes the list helpers and the login helpers, and the lastTap timing becomes a static field there. I also make follow wait until some activity has been started before taking the intent. A row tap on a works list or on the about link starts its activity only after a server answer, so each test currently polls peekNextStartedActivity before calling follow. Putting that wait inside follow removes the poll from the photos step in BusinessesTest and WorksTest and from the about page in AccountsTest. When the activity has already started, the wait returns at once. When none starts, the test now fails on a wait timeout instead of the old "no activity was started" assertion.

I also make startApp return only once its start-up requests are answered. That means waiting until a toast shows, or until the shop case type and hotel type are stored and the home case list and banner have content. Without this, a late start-up answer could land in the middle of a test. For example, a late toast could arrive while a test checks ShadowToast for "已是最后一页了".

The pull helper's boolean changes meaning in the shared version. In BusinessesTest today, false loads the next page and true refreshes back to the first page. In the shared helper it is the other way round, so every call site has to flip: the next-page pulls become true and the refresh becomes false. That includes the empty-search case, which expects the last-page toast. I need to check WorksTest's pull calls against the same convention. If a call is missed, it fails quietly in the wrong direction, which is the main risk here.

The booking test then reads as assertEquals("登录成功", logIn(follow(LoginActivity.class), "xiaoli", "123456")). This checks the server's answer instead of only the login screen closing, and it gets the double-tap spacing for free. The EditText import in BusinessesTest goes away. In AccountsTest, the private helpers and the about-page poll go away, and with them the imports they alone used: Activity, RuntimeEnvironment and ShadowToast.

The tests should keep pinning the observable behaviour. A next-page pull gives 12 rows with "梅溪湖婚礼堂" in row 12. A second next-page pull shows "已是最后一页了" and leaves 12 rows. A refresh brings back "共有12家符合您的要求" with 10 rows and "唯爱婚礼策划". The works photos page shows a gallery of 4. The booking login returns "登录成功" before "预约成功，客服将尽快与您联系" appears. If any of these break after the move, the helpers' behaviour has changed.